Several related bugs in the work-authorization screen's photo handling. When the form is cleared or reset, photos in slots 4 and 5 are not removed. One reset path deletes slot 3 three times instead, and another ignores those slots entirely. When a photo request is blocked by missing permissions or by location being off, the screen stays stuck and refuses further attempts. A photo index with no dedicated camera container silently does nothing. Also, the warning dialog's contents are not refreshed when it first opens. Users should get a clean reset, working retries, and a working camera for every photo.

Right now both reset paths clean up fotosList by calling eliminarFoto per index. In one of them, the checks for indices 4 and 5 each call eliminarFoto(3, false). Slot 3 gets hit repeatedly and slots 4 and 5 survive. The other reset path only goes up to index 3. I'll make both paths delete exactly the index they check, covering 0 through 5. That matches the six camera containers that tomarFotoCronometrada maps. Since each call is guarded by getOrNull, extending to 4 and 5 is harmless when those slots are empty.

The stuck-photo problem comes from isTakingPhoto. By the time the permission and location checks run, it is probably already set to true by the caller. On the branch that shows cargarDialogoRecomendacion, and on the branch that shows mostrarDialogoActivarUbicacion, nothing resets it. Any later tap is then rejected. I'll clear the flag right before showing either dialog, because neither branch proceeds to a capture. The branch that calls tomarFoto keeps the flag set. I still need to look at where the flag is finally cleared after a capture or cancel, to confirm that flow stays consistent.

In tomarFotoCronometrada, the `else -> return` branch quietly drops the request for any index outside 0–5. That also probably leaves isTakingPhoto true. Instead of returning silently, I'll fall back to tomarFotoManual, the system camera path, and then return. That gives the user a photo rather than nothing. I need to verify that tomarFotoManual uses currentPhotoIndex and handles the flag the same way the embedded camera does. The comment above the when should describe the fallback.

For the warning dialog, the function that builds and shows it never calls updateAdvertenciaDialogUI. The initial state may therefore be stale until something else triggers it. I'll call it right after show(), so the views exist when it runs.

Tests should pin down these behaviours. Resetting with all six slots filled empties fotosList at every index. Denying a permission, or turning off location, lets a second photo attempt go through. An out-of-range index opens the manual camera. The warning dialog shows correct content as soon as it opens.